The planner's options menu offers a Refresh entry based on whether a toolbar was set up, when what matters is whether the search is online. Offline searches can show a refresh that does nothing useful, and online searches without a toolbar can lose it. Refresh should appear only for online searches when swipe refresh is off. The menu should also follow the app-wide move from the activity accessor to the app accessor on the context for navigation and menu invalidation.

Right now the options menu adds refreshItem when a1.setupToolbar() returns true and AppConfig.getInstance2().isSwipeRefreshEnabled() is false. The comment says PlannerViewUpdater enables swipe refresh under the opposite setting. Tying the entry to toolbar setup mixes presentation with meaning. Refreshing only makes sense when there is an online request to repeat, so I will gate it on a1.isOnline(), keep the swipe-refresh exclusion, and reword the comment. One edge case needs a look: setupToolbar() may also have a side effect of actually creating the toolbar. If it does, dropping the call from this condition could leave the toolbar unset, so I have to check where else it gets called. I also need to check that PlannerViewUpdater's condition still mirrors this one. If it still keys on the toolbar, an online search with swipe refresh enabled could end up with neither a menu entry nor swipe refresh.

Alongside this, other handlers such as PlannerMenuController and MapToggleCommand already go through talnolorContext.getTalnolorApp() for showScreen and supportInvalidateOptionsMenu. So the home navigation, the details screen navigation and refreshMenuState here switch from getActivity() to getTalnolorApp(). The fragment arguments and the codes 9 and 7 stay as they are. Tests should pin down that the refresh entry appears for an online search with swipe refresh off, is absent offline, and is absent when swipe refresh is on. They should also check that refreshMenuState still toggles its visibility and invalidates the menu.